The loader that the snake enemies and level code depend on does nothing today. Every query returns null, zero or false, and the loading calls are empty. As a result, a snake has no frame table, no sprite key and no images. It cannot tell whether it is busy, its strikes never land, and age and tick counts are always zero. Levels with snakes therefore cannot run.

The loader should answer from the real game state: the current scene, the engine and screen clocks, sprite positions and snake state. It should supply a working frame table and keys for the one snake kind a level holds. Loaded images should be cached so they are not reloaded.

Right now every method in `Loader` is a stub. `archive()`, `table()`, `lookup()`, `spriteKeys()` and `activeObject()` return null. `countOf`, `frameCount`, `getAge`, `yOf` and both guards return 0, and `isBusy` returns false. `spawn` and `loadSpriteSet` do nothing. `Data` now relies on this class: its `loadSpriteSet` indexes `Loader.spriteKeys()[kind]` to file a sprite set, and `nameOf(kind)` gives the kind's name as `String.valueOf(kind)`. With a null key array, loading kind 0 fails when it files the set. So the first need is a key array with an entry for kind 0, the only kind a level holds.

Next, the snake needs a frame table it can look up by kind name through `archive()` and `table(archive, name)`. I'll keep a single static `Hashtable` keyed by `Data.nameOf(0)` and fill it in a static initialiser. The table has 17 rows. Rows 0 through 14 each hold the eight-step sequence 0,0,0,0,1,1,1,1, which covers standing and walking in rows 0 and 1, the strike rows at gap + 1, and dying at row 13. Row 15 gives, for each gap, the step where the strike lands, set to 4 throughout. Row 16 gives the effect the strike shows, set to 1. Computing these values at each call is an alternative, but a plain table matches how the snake code reads rows by index, and it leaves the rows easy to tune later.

The rest should delegate to the owners of the state rather than copy it:
- `activeObject` returns `Scene.getCurrent()`.
- `frameCount` returns `GameScreen.getTick()`.
- `getAge` is the engine frame minus `action.born`.
- `getSprite` goes through `BinaryValues.getItem`.
- `countOf` reads `snake.marker`, and `yOf` reads `sprite.y`.
- `isBusy` is true whenever `state` is not 2, which I treat as standing.
- `bufferToString` and `loadSpriteSet` forward to the obvious calls.
- `spawn` adds the strike's damage to `frame.damage`; the delay, bonus and critical flags are not used yet.
- The guards become 1 and -1. I still need to look at what the callers compare these against.
- `getImageFolder` returns an empty string, since the images sit at the top of the resource path.
- `getDrawOffset`, `prepare` and `register` can stay as they are.

`lookup` becomes a cache. It takes the table and a key, returns the stored image if there is one, and otherwise loads it with `ImageLoader.load`, stores it and returns it. One edge case to check: `Hashtable` rejects null values. If `ImageLoader.load` can return null for a missing image, `put` would throw. The key is also cast to `String`, so callers must pass names. Both points are worth confirming against the call sites.

This class must agree with the `Data` and `Game` changes that go with it. `Data.spriteSet` reads from `World.context()`, and `Data.loadSpriteSet` writes under `spriteKeys()[kind]`. The key I use here therefore has to be the one the level code later reads back. I should check that `World.context()` is the same table the sets are loaded into.

Tests should cover several behaviours:
- `spriteKeys()` has an entry at index 0.
- `table(archive(), Data.nameOf(0))` returns a 17-row table whose rows 15 and 16 hold 4 and 1.
- `lookup` returns the same object on a second call without loading again.
- `isBusy` is false only in state 2.
- `spawn` accumulates damage across calls.
- `getAge` tracks the engine frame.